The phone-link request still types its credential field, constructor parameter and getter as the older `PhoneCredential`. The new auth requests for phone sign-in, second-factor sign-in and enrollment all use `auth.PhoneAuthCredential`. The link request should take and return that same credential type, so one verified phone credential can be passed to any of these requests.

Today `PhoneAuthLinkRequest` carries a cached state string under id 1 and a credential under id 2. The field, the constructor's id-2 parameter and `getCredential()` are all typed `auth.PhoneCredential`. Elsewhere, the new requests (`SignInWithPhoneNumberRequest`, `FinalizeMfaSignInRequest`, `EnrollmentRequest`) are typed on `auth.PhoneAuthCredential`. A caller holding one verified credential therefore could not hand it to both the link request and the newer ones. The constructor parameter is even named `phoneAuthCredential`, which suggests the intended type.

The clean fix is to retype the import, field, constructor and getter to `PhoneAuthCredential`. I am not adding a conversion or a second constructor, since that would keep two credential types alive for the same thing. The field ids and the `writeToParcel` body stay untouched, so the parcel layout is the same shape. Still to check: whether the matching creator reads id 2 with `PhoneAuthCredential.CREATOR`, and whether any caller constructs this request or uses the getter with the old type. A round-trip test should write the request to a Parcel, read it back, and check that the cached state and the credential's contents survive.